On the registration screen, the help hint popup ignores screen density for its vertical offset, so it sits at the wrong distance below its anchor on high-density devices. Also, the activity stays subscribed to the app's event bus after it is destroyed. Both should be fixed.

When the hint popup is shown, the code calls AppUtils2.scaleToDpi(10, this) but throws away the result, then passes a literal 10 as the y offset to showAsDropDown. That literal is in raw pixels, so on dense screens the gap almost vanishes. The fix is to keep the scaled value and pass it as the offset. xoff is 0, so scaling it changes nothing and I leave it alone.

In onDestroy the activity cancels the "USER_REG_API_TAG" call but never unregisters from JS.getInstance().eventBus. It has @Subscribe methods, so it is probably registered elsewhere in its lifecycle. That means the bus keeps a reference to the destroyed activity and can still deliver MAIN-thread events to it. I should check where the register call is made, so the unregister matches it and doesn't hit an instance that was never registered. A test should check that the activity is no longer subscribed after destruction, and that the popup's offset tracks density.